Login in the app supports only phone with password or phone with SMS code. We also want users to sign in with the openid they get from a QQ or WeChat authorization. That login should then store auth and sync the same data sets a normal login does.

The login repository currently calls reactive operators through unclear one-letter names (d, a, n) and network methods whose names no longer match the network API. This needs to compile and read as ordinary RxJava again. Request-code, login and the five data fetches must keep their current threading and tagging.

The repository hands out Observables for requesting a code, for password and code login, and for five data fetches: sleep, sport, calendar, folk consumers and menstruation. Each fetch wraps every item in a NetworkEntity with a numeric tag, 1 to 5. The operator calls in this chain are single letters, .d, .a and .n, and I can't tell from the names what they mean. From how they are used, .d takes Schedulers.io() and marks where work runs. The .a after it takes the main-thread scheduler. And .n takes lambdas that return Observables, so it is flattening. The presenter also has a .t that takes repository::saveLogin, which returns a Boolean. That reads as map. I'll write them as subscribeOn, observeOn, flatMap and map, which is what RxJava 1 exposes under rx.Observable.

Third-party login is the missing feature. The repository needs a method that takes an openId and a type and forwards them to the network API's third-party login call. It returns the raw Observable<LoginCode> with no schedulers, the same way loginWithPassword does. On the presenter side, the post-login pipeline should move into a single private helper that both password login and third-party login feed. That pipeline stores auth, branches on isVisitorMode, merges the fetches and dispatches on tag. I prefer one shared helper to copying the chain. The chain is long, and its "age 为0" error string has to match onError exactly, so two copies would drift.

A few names also have to line up with the network API I'm now calling. fetchFolk calls fetchConsumers instead of fetchFolkConsumer. loginWithCode now forwards to loginByPassword with the code in the password slot, because that is the login call the API exposes for this path. Whether the backend really accepts a verification code through that endpoint still needs a look before I consider code login verified. I won't assume it works.

I'll keep the operator order exactly as it is. fetchFolk is the odd one: it flattens the consumer list before subscribeOn, while the others call subscribeOn first. subscribeOn affects the upstream subscription wherever it sits, so writing it as-is keeps behaviour unchanged. fetchMenstruation stays without a date range, like fetchFolk, and its single record is still tagged 5. The tags matter most. The presenter casts each entity by tag, so 1 sleep, 2 sport, 3 calendar, 4 folk and 5 menstruation must stay exactly as they are, or a cast throws. The two request-code branches keep subscribeOn io and observeOn main thread, and the isRegisger flag still picks register versus login.

Other files need the same work. The presenter needs the operator names fixed and Observable.merge spelled out. It also needs the view hooks renamed to setPresenter and the openid hint/error methods. NetworkRepository's return types become Observable with rx.Observable imported, and its method names have to match what this repository calls. MainMaleAct gets Subscription, Observable.interval and ButterKnife.bind. Its partner check also reads getFolkConsumerId. Other callers of the renamed network methods probably need updating too.

For tests, I'd mock the network API. Then I'd check that each fetch emits one NetworkEntity per item with the right tag. For sleep that means one entity per sleep fragment, not per record. The third-party method should pass openId and type through unchanged. Request-code should hit the register call when the flag is set and the login call otherwise. A presenter test should drive a third-party login through the shared pipeline. It should check the visitor-mode branch: three fetches in visitor mode, all five otherwise. It should also check that a false saveLogin ends in the "age 为0" error.